The editor's main view is called by different names in different places. Some callers use one class name and one set of member names, such as a colour palette constant, a catalog field, a busy-overlay method and a panel-refresh method. Other callers, like this editor action runner, expect different names for the same things. So the editor code does not agree with itself and cannot build as one unit. I want every place that uses this view to refer to it, and to its palette, by one consistent name. Every editor action must behave exactly as it does now.

This runnable takes an editor view and a caseId. It then runs one of eighteen actions against that view. These include showing the soft keyboard, firing close, apply, revert, save or cancel callbacks behind guards on busy, canUndo, canRedo and design, adding text or graphic layers, deleting the selected layer, clearing catalogType, and cycling a selected layer's colour through the shared palette. Every reference it makes is to a class called DesignWorkspaceView and to its static colorPalette. That covers the constructor parameter, the public editor field, the local in each case that declares one, and the palette read in case 13. The wider view type is being settled under the name EditorView, with the palette exposed as PALETTE. So this file names a type and a constant that the rest of the editor no longer agrees on.

The cause is purely about naming. The logic in each case is fine and reads view state when run() executes, as the comment says. What breaks is only the declared type and the one static member. I would rather repoint this file at the settled names than keep a second class or an alias under the old name. An alias would leave two names for one view, and that split is exactly the problem. The member names this class already uses, such as catalogType, updateButtonStates, findSelectedLayer, notifyDesignChanged, busy, listener and textInput, match what the activity is moving to. So beyond the type, only the palette reference needs to change here.

I am deliberately not renaming the locals designvalue through designvalue16, or the constructor parameter name. They are only local identifiers, and touching them would make the change noisier with no gain. The class comment says "a DesignWorkspaceView". I will update it to the new name so the doc matches the signature, even if the article then reads awkwardly.

The edge case that matters most is case 13. It walks the palette to find the layer's current colour and then writes iArr[i7 % iArr.length]. With the palette read from EditorView.PALETTE, that wrap-around has to stay the same. The comment describes a colour at the last index wrapping to index 0, and a colour that is not in the palette restarting at 0. That only holds if PALETTE has the same contents and order as colorPalette did, which I still need to confirm on the view. The guards must also stay the same. Case 5 fires only while busy. Case 10 is also blocked during an update. Any caseId outside 0 to 17 hides the message view.

Other files have to move with this one. SearchSubmitListener, EditTextWatcher and ActionRunnable cast their targets to the view type, so those casts change. The design activity holds the workspace field and constructs the view. It also moves from showBusy to setBusy, and from activeCatalog and refreshPanels to catalogType and updateButtonStates. TaskDispatcher and StudioTaskRunner touch the activity's handler, store and source fields, and the view's setBusy and showMessage. I still need to check that the renderer path calling workspaceView.showHint and loadingIndicator resolves against the renamed view. I also need to search for any other leftover mention of DesignWorkspaceView or colorPalette.

A test should first confirm that everything compiles against the single type. Then it should pin down behaviour per case. Close, apply, revert and save must fire only under their guards. Cancel must fire only while busy. Case 11 must clear catalogType. Case 13 must advance a palette colour to the next index, wrap the last entry to the first, and send an unknown colour to index 0. An out-of-range caseId must hide the message view.